When a user taps the ad to dismiss it, a later showAd call does nothing. The ad only comes back after calling hideAd first. Also, the test device list should be in effect before the ads are set up, so test devices actually get test ads.

Right now onCreate calls setupAds before AdManager.setTestDevices. Any ad request made during setup probably goes out before the test device list is registered. Moving the test-device registration ahead of setupAds fixes that ordering. The test now resets the list to an empty array before launching, so each run starts clean.

In the adView click listener, once an ad has been received, a tap sets the view to GONE but leaves adVisible true. The existing comment admits this: showAd probably checks adVisible, sees the ad as already visible and does nothing. I could make showAd ignore the flag, but that treats the symptom. It is simpler to keep the flag honest and set adVisible = false in the same block that hides the view, so state and view stay in sync. If no ad has been received, the tap still does nothing. The test should check that after a click, a single showAd with no hideAd makes the view VISIBLE again.